The ActionLambda dispatcher does not compile against the current navigation route and repeat-task types. It passes old argument names to VideoJobRoute, and it starts LifecycleRepeatTask through an untyped launch call. The video-template navigation and repeating-task paths need to build again, with correct types.

ActionLambda switches on a variant. Variant 0 invokes the NavigateCallback with a VideoJobRoute for AIJobType.VideoTemplate, passing uri, aiFilterStyleUrl, ratio and templateDetail. The route's parameters are now imageUri, imageUri2, customRatio and videoTemplate, and customRatio is probably a string, so the aspect ratio has to be passed through toString(). Variant 1 calls launch with a block argument built from a LifecycleRepeatTask. That call casts second to a Function3<Any?, Any?, Any?, Any?> and passes a nullable p3 plus a trailing null, which looks like a continuation slot. It does not fit a plain Kotlin callable.

I want to use an ordinary launch lambda that builds LifecycleRepeatTask with a typed (Int, String, String) -> Unit callback and a non-null p3, then calls run(). The other choice is to keep passing a constructed block object, but that ties this code to the task's inner shape. One edge case is that p3 may be null at a call site, and that would now throw on the cast. That still needs a look. The ratio's string format should also be checked against what the VideoJobRoute consumer parses. A test should check that variant 0 routes with the mapped fields and that variant 1 invokes the callback with p1, p2 and p3.